The entity flag checks in Scene and EntityFactory use bare numbers such as 1, 2, 0x8000000, 0x10000000 and 0x20000000. Nothing in the code says what each bit means except scattered comments. That makes the close/visible/drawable/shadow-surface logic hard to read, and it is easy to set or test the wrong bit when adding entities. I want every flag referred to by a meaningful name in the places that set and test it, so the code says what it does. Game behaviour must stay exactly the same: the same entities close, visible, updated, drawn and casting shadows.

Scene's close-entity pass skips the distance test when bit 1 is set. Otherwise it drops an entity only when both its own size and its drawable size are out of range. An entity with bit 0x10000000 joins mCloseObjects only when its mSizeX is under 25. The visibility pass uses bit 1 the same way. It keeps 0x10000000 entities out of mUpdateableEntities. Bit 0x20000000 forces drawing regardless of the 240 vertical margin, and bit 0x8000000 puts a non-0x10000000 entity into mShadowSurfaceObjects. EntityFactory sets these bits with equally bare numbers: 1 on the background and player, 2 on solids, 4 on the player, 0x40 on the sheep, and 0x400000, 0x8000000 and 0x10000000 on walls and bricks. The comments next to these tests already explain the bits in prose. That is a sign the numbers alone do not carry the meaning.

There is no bug in the bit logic itself. The problem is that meaning is spread across comments and literals that must agree by hand. I plan to give each bit a public static final int on Entity: FLAG_ALWAYSVISIBLE = 1, FLAG_SOLID = 2, FLAG_PLAYER = 4, FLAG_ENEMY = 0x40, FLAG_SAFESPOT = 0x400000, FLAG_SHADOW_SURFACE = 0x8000000, FLAG_TILE = 0x10000000 and FLAG_ALWAYSDRAWABLE = 0x20000000. Every use then goes through those names, and the comments can refer to the flag by name instead of by its value.

Putting the constants on Entity fits better than an enum or EnumSet. mFlags is an int that many places OR into and mask, and changing its type would touch far more code and risk behaviour changes for no gain here. Static int constants are plain compile-time values, so every existing expression keeps working. I also keep the existing comparison shape, (mFlags & F) != F or == F, rather than rewriting it to != 0. For single-bit flags the two forms are equivalent, but keeping the form keeps this a pure renaming. Any later change to a multi-bit mask would not quietly change meaning.

The main edge case is getting the values exactly right. 0x8000000 and 0x10000000 differ by one digit, and a slip to 0x80000000 would set the sign bit and alter which entities count as shadow surfaces. I will copy each value from the literal it replaces and check the mapping against the factory. The wall gets FLAG_SOLID, FLAG_SAFESPOT, FLAG_SHADOW_SURFACE and FLAG_TILE. The brick gets FLAG_SOLID, FLAG_SHADOW_SURFACE and FLAG_TILE. Both bricks and walls use FLAG_TILE, so the under-25 width exception in mCloseObjects still applies to both. Clearing solidity on non-solid walls becomes &= ~Entity.FLAG_SOLID, which is the same bit pattern as ~2.

Besides Scene and EntityFactory, other controllers or collision code probably test these bits too, for example for the player or enemy flags. I still need to search the project for masks against mFlags and convert them as well. A mix of names and raw numbers would defeat the point. The BrickController timer branch in Scene does not touch flags, so it stays as it is.

A test should pin down the constant values exactly, so a typo cannot slip in. It should also build a few representative entities through EntityFactory, such as the background, player, a wall, a brick and a narrow tile, and assert their mFlags match the old literal combinations. Finally, it should run a Scene update at a fixed camera position. For those entities, membership in the close, visible, updateable, drawable and shadow-surface lists should be the same as before the rename.